The industry-list test in RegionalTest depends on whatever position the device happens to have: it expects Haryana first and a fixed order of the three "Pradesh" states, without ever setting a location. A second test checks Chhattisgarh near Raipur on its own. I want one test that sets a known position and checks nearest-first ordering and search from it. The test helper that gives the device a position should also behave like a real fix, reaching listeners and not only the last-known location.

Right now `industryListsStatesNearestFirstAndSearches` calls `AppHost.choose(R.id.tvCnhindustry)` with no coordinates. It asserts Haryana as the first stored entry and a hard-coded order for the "PRA" search: Uttar Pradesh, Madhya Pradesh, Andhra Pradesh. Those expectations only hold for whatever default position applies, which the test never states. Meanwhile `chhattisgarhIsNearestToRaipur` already passes 21.25, 81.63 and checks only the first name. I'll fold that into the main test. It will call `choose` with the Raipur coordinates, expect "Chhattisgarh" as the first stored entry, and keep the 17-entry size, sorted-distance and stored-equals-displayed checks. For the search, I'll take the stored names ending in "Pradesh" in stored order, assert there are three, and assert the filtered view equals them. That keeps the check tied to the distances and avoids hard-coding a location-specific order.

In `AppHost`, `place` currently calls only `setLastKnownLocation`, so code waiting on location updates never hears about it. I'll have `place` build the GPS fix stamped with the current time and call `simulateLocation`, which feeds listeners as well as the last-known location. `fix` then has no use of its own. LaunchTest calls `simulateLocation(AppHost.fix(...))` directly, so it should switch to `place(19.07, 72.87)` and still expect longitude "72.87" to be stored. Any other callers of `fix` probably need a look too.